In the runnable behind the "add requires" menu item, the instance returned by the connect call is stored in a variable named `bar`. The name says nothing about what the object is, which makes the code harder to read. Rename it to describe the created link, with no change in behaviour.

Right now the run method works out an orientation. It calls connect on the MacClassroom controller with BaseOntology.requires, the peer's model and instance, and the menu item's definition. It passes a position halfway between this centre and the target corner, and false for undoable. The returned Instance goes into a local called `bar`. The method then updates the peer, selects the definition's PeerElement in the selected window's model pane, updates the definition, and finally calls updatePeer on `bar`. The comment just above already says the call places "the link". Calling the result `bar` hides that it is the new requires connection.

I'll rename the local to `link` in both places it is used, the assignment and the final updatePeer call. The variable is scoped to this method, so no other code needs touching. Behaviour is unchanged, so the only check needed is that the class still compiles and the menu item still creates and refreshes the link.